Two browse flows are unreliable and nothing checks them. On the For You feed, tapping the "Top games" card in the quick menu, while on the Apps host, should open the premium list on its popular page showing the same games the server returns for the popular games query. On the Top Chart screen, switching the sort filter from popular to new and back should re-order the same apps, and each row's rank number should follow the new order, not the old one. Both need to work and stay working, because users read those ranks and lists as authoritative.

The browse test already walks from the For You feed, refreshes it, then moves on to the Games host and the Tools top chart, checking only the initial list and category label. Nothing exercises the quick menu at the top of the feed. Nothing touches the top chart's filter spinner, so a stale sort or rank numbers that stay bound to old positions would go unnoticed. The fix for the underlying behaviour probably lives in the chart adapter or view holders and needs a look there. The test is how I pin the behaviour down.

For the quick menu, I scroll the feed to position 0 and take its nested quickMenuRv. I find the child whose texts contain "Top games" and click it, then expect a PremiumAppFragment on its PopularTabFragment page. I compare that page's adapter to serverNames of getApps(0, 1, null, "popular", 1, 10) and require it to be non-empty, so two empty lists can't pass. For the chart, I loop over selecting position 1 ("new") and then position 0 ("popular"). For each I fetch getTopChart(2, 11, filter, 1, 10) and first assert the server order differs from what is shown while holding the same set. That guards against a vacuous test where both filters return identical orders.

Checking only the adapter's list is not enough. Ranks come from bound views, and a DiffUtil move can leave old tv_number text in place. So inside waitFor I measure and lay out the RecyclerView at 1080 by 4000 so every row is attached. I require the child count to equal the list size, and each row's tv_number to read its adapter position plus one. Going back to popular matters too, since the second re-sort starts from an already moved list. The other test classes changing alongside are unrelated to this flow.